createNewInstance in MagicDIBase carries redundant casts to T and a class-wide-for-the-method unchecked-warning suppression, which hides any real unchecked conversions. The goal is to clean this up so the method compiles without warnings or suppression, keeping behaviour identical, as part of a broader redundant-cast cleanup.

Right now createNewInstance assigns the result of beanFactory.newInstance(name, type, context) and parent.createNewInstance(type, name, context) to a local T after an explicit (T) cast, then returns it. The parent call is this same generic method, so it already returns T. The factory call passes Class<T>, so it probably returns T as well, making the cast redundant. Because of those casts the method needs @SuppressWarnings("unchecked"), which would also silence any genuine problem added later.

I'll return both calls directly and drop the annotation. If the compiler then reports an unchecked warning, the factory's signature isn't generic the way I expect, and I'll look at it instead of restoring the suppression. The try/catch for BeanNotFoundException and the trace logging stay as they are. A test should confirm that the factory path and the parent fallback still return the right instance type, and that BeanNotFoundException is still handled.